The motion-tracking bottom toolbar in the image/video editor no longer builds. The editing activity, the window info singleton and the shared text-measuring helper have been reorganised, and this toolbar still refers to their old member and method names. The sibling panels (planar tracking, depth warp, the tracking worker) are being updated in the same pass. I want the tracker toolbar brought in line with them so the editor compiles again. Nothing the user sees should change: button sizing, the replace-sky page push, frame analysis, the reset-to-clip-start behaviour and the snapshot transition must all work exactly as before.

This view reaches deep into the editing activity. It reads the player through `editImageActivity.videoPlayer` to grab the current frame, register the progress listener, get `getStartPTS()` and call `seek`. It drives the timeline through `videoProgressView` and updates `progressTimeTextView`. It shows the snapshot through `tordeRixView` and starts the layout transition on `rootLayout`. It opens the replace-sky page with `showPage(21, push, true, null)`. Outside the activity, it sizes its buttons with `TextMeasure.measureTextWidth` and compares the video aspect ratio against `WindowInfo.shareWindowInfo().getAspectRatio()`.

The neighbouring classes show the activity's player and timeline fields now carry an `m` prefix under new names, `mVideoPlayer` and `mTimelinePanelView`, and the remaining ones become `mTimeTextView`, `mTordeRixView` and `mConstraintLayout`. Page switching is `setPageType`. The text-width helper lives on `common.base.app.util.Interpolator`, and the window aspect getter is `getWindowAspect`. The old names are probably gone, which is why this file breaks. I will rename every reference here rather than add forwarding aliases to the activity or `WindowInfo`. The other panels are already moving to the new names, and a second set of names would only let the drift come back.

This has to be a pure rename, so I am keeping every number and condition exactly as it is. The aspect check still treats a difference above 0.01 as unequal and swaps width and height. The apply/reanalyze pair still each get label width plus 40dp and share the larger value. `replaceView` still gets its own label width plus 40dp and stays centred. `nextView` still gets 2dp beyond its text. The reset path still computes `(timelineStartPTS + startPTS) / getDurationPTS()` and seeks to `startPTS / 10^6`. The null check on the player before adding `progressListener` stays.

Some things still need a look because they rest only on names. I need to confirm that `Interpolator.measureTextWidth` accepts a `TextView` plus `TextPaint` and measures the same way, since every button width depends on it. I need to confirm that `getWindowAspect` returns width over height like `getAspectRatio` did; if it is inverted, the preview dimensions will be swapped silently. I also need to confirm that `setPageType` with page 21 and the push type performs the same animated push that `showPage` did, and does not just record a type. Finally, `mConstraintLayout` should be the same root the activity's `makeConstraint` acts on, or the delayed transition will animate the wrong tree.

Beyond this file, `TrackingRunnable` and `PlanarTrackingBottomToolView` are being moved to the same activity names. Depth warp is being moved off the unclearly named constraint and pager types onto `ConstraintSet` and `ViewPager`. I should still search the project for any remaining `videoPlayer`, `videoProgressView`, `progressTimeTextView`, `tordeRixView`, `rootLayout`, `showPage` or `TextMeasure` callers, because the build stays red until all of them are updated.

The first check is a clean compile. After that, I want a test pinning the reset path. With a layer 0 `timelineStartPTS` of 0, a start PTS of 2,000,000 and a duration of 10,000,000, the timeline progress must land on 0.2, the thumbnail must show the start PTS, and the player must seek to 2 seconds. The test should also confirm that apply and reanalyze end up with equal widths, and that entering the analysis state registers the progress listener once the player exists. A manual pass through replace-sky and the snapshot transition should confirm that the page push and the hide-on-transition-end still happen.